Some service packages zip files inside subfolders, such as an image under img/, without a separate entry for the folder itself. When one of these is installed, the files in those subfolders are probably not written. Installing a package should extract every file, whatever folder it sits in.

The install test's fixture zip holds only top-level files, index.html and icon.png, so nothing checks nested paths. My guess is that the extraction code builds a folder only when it meets a directory entry in the zip. I still need to confirm that. Many zip tools never write those entries, so an entry like img/logo.png arrives with no parent folder on disk. Opening an output file there then fails, or the entry is skipped.

I want the extractor to create the parent folders of each file entry just before writing it. That works whether or not directory entries appear, or in what order. It also covers deeper nesting. Explicit directory entries should still be handled as before.

For the test, I'm adding img/logo.png with no img/ entry to the ServiceInstallTest zip. After install, I assert that files/fidget/011/f001/img/logo.png exists, alongside the existing index.html check.